Many Robolectric tests, including the incoming-call test, each drain the main looper by reaching into Robolectric's shadow directly. Tests should instead ask the app's test host to run pending main-thread work, so that this is done one way everywhere and can be changed in one place.

The call receiver test drains the main looper in two places with shadowOf(Looper.getMainLooper()).idle(). The first is inside ring(), between sending ACTION_PHONE_STATE_CHANGED and setting the TelephonyManager call state to RINGING. The second comes after the NLService is created and started, just before the test asserts that watch.calls is exactly "Anna Berg". Other tests repeat the same call, and ProgressBarViewTest even wraps it in its own private idle() helper. Copying that per-file helper into every test would spread the duplication around, so I am moving the step onto AppHost, which the tests already use to start and drive the app.

Here the change is mechanical. Both calls go through AppHost, and the android.os.Looper import goes away. The static shadowOf import has to stay, because shadowOf(app) and the TelephonyManager shadow are still used. I still need to confirm that AppHost resolves in this test's package or is imported. The order inside ring() must not change: the broadcast is drained before the call state is set. The existing assertion on the caller name should keep passing unchanged, and that shows the new helper drains the looper enough for that assertion to hold.